When someone greets with only one name filled in, the greeting literally shows "null", e.g. "Hallo null Mustermann ich grüße dich." An empty field should just leave a blank. The bean's data should also really last for the whole user session.

Right now `vorname` and `name` start out null. `gruesse()` builds the greeting by string concatenation, so an unset field prints as "null", which the comment in that method even admits. I initialise both fields to the empty string instead. A missing first name then gives "Hallo  Mustermann ich grüße dich." with two spaces. That is acceptable and matches what a new unit test will pin down by calling `setName("Mustermann")`, then `gruesse()`, and comparing `getGruss()`. I prefer this to adding null checks inside `gruesse()`, because it also keeps the form's input values from starting out null.

Second, the class imports `SessionScoped` from `javax.enterprise.context` but is a `javax.faces.bean.ManagedBean`. That CDI annotation probably isn't honoured for JSF managed beans, so I switch to `javax.faces.bean.SessionScoped`. The servlet test needs a look too. Its name assertion expects "Vergessen" after setting "Mustermann", and I'll fix that. I'll also cover the greeting text for "Max Mustermann" and check that the first-name field value is empty after navigating back to the index.